Our custom Glide request builder, which subclasses the request builder so fluent chains stay typed, is hard to read and use. It extends a parent with unclear names such as m.c.a.h, overrides single-letter methods like E, N, O, s and y, and most of them are declared to return m.c.a.q.a. Callers lose the subclass type mid-chain and have to cast. It should extend Glide's public request builder and override the real public methods (load, override, skipMemoryCache, circleCrop and so on), each returning the subclass type, so chains keep their type and the code reads as ordinary Glide.

Right now GlideRequestBuilder extends m.c.a.h and overrides methods with names like E, N, O, d, f, m, n, q, s, y and z. Each override except d calls super and casts the result to GlideRequestBuilder, but most are declared to return m.c.a.q.a, and the two model setters return m.c.a.h. The cast happens at runtime, but the declared type throws it away, so a caller chaining override(...) then skipMemoryCache(...) gets a base type back. The class comment promises that fluent chains keep the subclass, and today that promise only holds inside the method bodies. The names are also unclear, which makes it hard to tell which override corresponds to which Glide operation.

The fix is to extend com.bumptech.glide.RequestBuilder directly and override the public methods by their real names. Each override declares GlideRequestBuilder<TranscodeType> as its return type. Java allows a covariant return here because the subclass is a RequestBuilder<TranscodeType>. The mapping I'm using is E to skipMemoryCache, N and O to load(Object) and load(String), f to decode, m, n and q to optionalCenterCrop, optionalCenterInside and optionalFitCenter, s to override, y to sizeMultiplier, and z to onlyRetrieveFromCache. With the parent now public, the imports of k_2 and m_2 can go, and RequestBuilder is imported instead.

The override d() needs more than a rename. It currently builds its result by calling C(m_2.b, new k_2()) itself rather than going through super. One option is to reproduce that call against the public API. It is simpler and less fragile to make it circleCrop() and return super.circleCrop(), so the parent keeps deciding which downsample strategy and transformation apply. The comments that mention internal names get updated too: the load comment now refers to isModelSet, the transition comment to isDefaultTransitionOptionsSet, and the clone comment to BaseRequestOptions.clone.

The unchecked casts are the edge case to watch. Casting super's result to GlideRequestBuilder is only valid if the parent returns either this or a copy made through our clone override. The clone comment says BaseRequestOptions.clone delegates here, and I'm relying on that so copies made by autoClone-style paths come back as the subclass. The two load overrides must stay in step, as their comment says. decode keeps its raw Class parameter so that it still overrides the parent's method. Keeping @Override on each renamed method means the compiler will flag any name I get wrong.

This can't land alone. GlideRequestOptions needs the same treatment on top of RequestOptions. It also loses its separate e_4 override, and its clone should call super.clone(). GlideRequestManager should extend RequestManager and override as, asBitmap, asDrawable and load(String) with typed returns, using the glide and context fields. BitmapTarget moves to CustomTarget with onLoadCleared and onResourceReady. Call sites such as PostProfileModel switch from m.c.a.h and M to RequestBuilder and into. Other users of the old names probably exist and still need a look before this compiles.

A test should pin down the typing and the runtime class. A builder obtained from GlideRequestManager.r or load(String) should still be a GlideRequestBuilder after chaining override, sizeMultiplier, skipMemoryCache, onlyRetrieveFromCache, the optional* crops and circleCrop. clone() should return the subclass. load(String) should leave the model set exactly as load(Object) does.